In the reset-password screen's network callback, the parameters `what` and `result` say nothing about what they carry: a request identifier and the raw response body. Rename them so the callback reads clearly, with no change in behaviour.

The `onFinish` callback in `ResetPWDActivity` switches on an integer to tell the two replies apart. Case 115 is the verification-code reply and case 118 is the password-reset reply. Each case logs the response string, parses it with Gson into the shared `mRegister`, and posts either 400 or a success code (2 or 1) to `reqhandler`. The names `what` and `result` read like a Handler message and a status, when they are really a request id and response data. I am renaming them to `requestId` and `resData` everywhere they appear in the method.

This is a purely local rename. Java parameter names are not part of the override signature, so the interface this overrides needs no change, and neither do callers. I am leaving the missing `break` after case 118 and the per-call `new Gson()` as they are, to keep this change behaviour-neutral. A test only needs to confirm that the same ids still trigger the same handler messages.